The home fragment's order list code carries small bits of clutter. The accept-order success handler assigns the response data to a variable that nothing reads. Both the item click and child click listeners fetch the adapter item into a temporary only to cast it on the next line. Tidy these spots so the file reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In the VmState.Success branch of the accept-order observer, `ary` is set from `it.data` and then never used. The branch only posts the UpdateOrderCenter event, shows the "接单成功" toast and calls getOrderQuery(). Reading `it.data` into a local has no side effect, so dropping it leaves those three calls exactly as they are. Both listeners also do `val item = adapter.getItem(position)` followed by `item as OrderModel`. Folding that into a single `adapter.getItem(position) as OrderModel` keeps the same unchecked cast. A non-OrderModel item still throws ClassCastException, as it does now. I am not switching to a safe cast (`as?`), because that would change behaviour by silently swallowing a bad item, and this is meant to be a pure cleanup.

The child-click listener assigns carOrderId before branching. It has to stay there because orderGetOrder and its success observer read it later, and I only touch the two lines above it. No other file needs to change for this. There is nothing to test beyond checking that item clicks, child clicks and accepting an order behave the same as before.